The window-geometry test in FormularTest builds its saved window properties by hand, with its own Properties object and file stream. This duplicates the property-writing logic TestHilfe already has for Stammdaten. Tests should be able to write any properties file in one call, with key/value pairs, so setup stays short and consistent.

Right now the test that checks the restored bounds fills a Properties object with LocationX, LocationY, SizeWidth, SizeHeight and state. It then opens a FileOutputStream on the MainFrame properties file under ComponentInterface.CONFIGPATH, stores the object and closes the stream. TestHilfe.schreibeStammdaten does the same steps for CONF: it creates the parent directories, sets the keys, applies extra keys pairwise, and stores the file. I pull that body out into a general helper that takes a File and String pairs. schreibeStammdaten then only puts together its default pairs plus the extra ones and hands them over.

The helper calls mkdirs on the parent of whatever file it is given. That is a small gain for the MainFrame file, which the current test never creates directories for. Pairs still have to come in an even count. The test then calls the helper with the same five keys and values, so the Properties and FileOutputStream imports can go. The assertion that the frame's bounds equal Rectangle(10, 20, 600, 400) stays as it is and pins down that the file is still read correctly.